Several object-server config items, among them NextTool, NextMenu, LibSignal, LibUser and LibProc, store their data in a main table plus a second table of parts. Each of their two constructors (database and XML import) repeats the same lookup of both tables, the same missing-table error and the same column read. The duplication should go away, keeping behaviour and error codes exactly as they are, so that future fixes land in one place.

Today both NextToolOSConfigItem constructors look up _tableInfo for ELETAG and _accessInfo for ACCESSTAG. When either is null they throw, ConfigItemCreationException(20, ELETAG, "") in the ResultSet constructor and ImportPkgException(25, ELETAG, "") in the Element constructor, and then they build _columnData. The menu, signal, user and procedure items do the same with their own part tag. OSConfigItem already has readColumns overloads for ResultSet and Element, but they only check the main table, so the two-table items cannot use them.

I'll give each overload a form that also takes a partTag. It looks up both tables, throws the same code as before if either is missing, sets _tableInfo and _columnData, and returns the part TableInfo. Returning it fits every caller: some keep it in a field (_accessInfo, _itemInfo) and some in a local. The old single-tag overloads can delegate by passing elementTag twice. That looks up the same table twice, but behaviour does not change. Callers that no longer use ColumnMetaData directly drop the import; NextTool probably still needs it for child rows, and that still needs a look. Tests should check error 20 and error 25 when the part table is missing, and that _columnData and the part info come out as before.